The request codes the server answers with are only reachable as numbered fields such as requestCode101 or requestCode301. Because of that, callers like the registration screen lean on a separate status class, or compare against bare numbers. The server's meaning (existing account, meeting not found, app outdated, and so on) should be readable at each comparison, and those codes should come from the same class that already holds them.

Right now RequestCodes holds plain static int fields named after their values: requestCode101 through requestCode306, requestCode1601, and more. RegisterFragment instead compares result.status against ApiStatus.ACCOUNT_EXISTS and ApiStatus.EMAIL_IN_USE. That gives two places for the same server codes, and neither name says much at the call site. I'll rename the codes the server actually returns to names that carry their meaning. 101, 102 and 103 become STATUS_EXISTING_ACCOUNT, STATUS_ALREADY_ATTACHED and STATUS_PENDING. 301 to 306 become the MEETING_ names, and 1601 becomes APP_OUTDATED. The values stay the same, and codes with no known meaning keep their numbered names. I'm keeping the fields static but not final, and the class comment already warns that this stops them from being case labels. So callers still have to use if-chains, which RegisterFragment and the new AccountCreateCallback already do.

Every reference to the old names has to move over. That includes the ApiStatus import in RegisterFragment and probably other callers, which still need a look. A test should check that a 101 error from registration leads to the existing-account dialog and not the generic error toast.